The dialog button listeners hold a field called `dialog` that is really a `WeiboErrorDialogRunnable`, not a dialog. `onClick` also receives a `DialogInterface`, so the name is easy to misread. The name should say what the field is, with no change in behaviour.

In `FinishActivityListener`, the constructor stores a `WeiboErrorDialogRunnable` in a field named `dialog`. `onClick` follows `this.dialog.outer.pageView` to reach the `WeiboDetailPageView`, gets its activity and calls `finish()`. Next to the `DialogInterface dialogInterface` parameter, a field called `dialog` reads as if it were the Android dialog itself. It is really the runnable that shows the error dialog. I am renaming the field and the constructor parameter to `errorDialog`. I am not retyping anything or changing the navigation through `outer.pageView`, because the aim is readability only.

`RetryClickListener` has the same `dialog` field. I am renaming it the same way so that both button listeners for the error dialog read alike. `BackKeyResultListener` gets a similar cleanup, from `activity` to `view`. Because this is purely a rename, the test only needs to confirm that pressing close still finishes the hosting activity and that retry still starts the load task and shows the progress dialog.